The update check always resolves its address against the app's configured API server, and falls back to a built-in path on that server when no update address is given. That ties updates to wherever the API lives. The check should instead call exactly the full address it is given, independent of the server setting.

Today `UpdateAppManager` takes `AppConfig.instance().getServerUrl()` and resolves `updateUrl` against it. If `updateUrl` is empty, it uses the `app/checkUpdate` default. A caller therefore cannot point the check at another host unless it knows the relative-resolution rules, and the check depends on the server config. Other code is also moving away from building requests straight from the configured server URL; `HomeApiService`, for one, now goes through `Api`. I will make `updateUrl` the whole address and parse it with `HttpUrl.parse`. That lets me drop the default constant, the `TextUtils` import and the resolution step, and update the class comment to match.

The existing `url == null` guard now covers an empty, relative or malformed `updateUrl`: the check quietly does nothing. A null `updateUrl` probably would not reach that guard, so callers need a look. Every caller that relied on the default or passed a relative path must now pass an absolute URL. Tests should pin down that an absolute URL is requested as given, with the versionCode query, and that a relative or empty one skips the request.